The client load test currently depends on the concrete grass block class. It uses that class only to label a grass-colour assertion failure. It also keeps a small private helper that checks by reflection whether a block defines a render-layer method. Both make the test harder to read and tie it to mod internals it does not need. The goal is a leaner test that checks the same things: 21 blocks have a non-solid render layer, the portal is translucent, the grass colour is tinted, and the portal particle resolves.

Today the loop over the public fields of ElmoddeltobilloModBlocks calls a private static helper, hasRenderLayer. That helper calls getDeclaredMethod("registerRenderLayer") on the block's class and treats NoSuchMethodException as false. For each block that passes, it bumps `layered` and asserts that the block cannot render in RenderType.m_110451_(). The grass tint check passes TobilloCespedBlock.class.getSimpleName() as the failure message, and that is the only reason the test imports the block class.

I'll fold the helper into the loop condition as a stream over getDeclaredMethods(), matching on the method name "registerRenderLayer". This also removes the try/catch. The behaviour is close but not identical. getDeclaredMethod with no parameter types only finds a no-arg method, while matching on the name finds any overload. I'll probably confirm that the blocks only declare the no-arg form, so the count of 21 still holds. Like before, only the block's own class is inspected, not its superclasses, so inherited methods still don't count. That count of 21 is the real guard that the reflection still selects the same blocks.

For the colour check, I'll drop the message argument, which lets me remove the TobilloCespedBlock import. The condition stays the same: not -1 and equal to GrassColor.m_46415_(0.5, 1.0). If it fails, the report is slightly less descriptive, which is acceptable for a single, obviously named assertion. The rest stays untouched: the model-layer checks, the translucent check on BLOOM_DIMENSION_PORTAL, and the particle instance check. Other test files are getting similar tidying, but this file needs only the changes above.